Every network call in the login screen, and in the home, registration and applied-jobs screens, hard-codes the retry count and backoff multiplier as bare literals beside the 5-minute timeout. These should follow Volley's own defaults, so the screens stay consistent and nobody has to guess what the numbers mean.

Both requests in LoginDashboardActivity set `new DefaultRetryPolicy(5 * 60 * 1000, 1, 1.0f)`. The comment above the first one works through what that means: one retry, a multiplier of 1.0, and a retry timeout raised to 600000 ms. Together that keeps the non-cancelable dialog up for about fifteen minutes. HomeFragment, RegisterActivity and AppliedFragment repeat the same pair, written as `1, 1f` or `1, 1.0f`, next to their own timeouts. I want the retry count and multiplier to come from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of literals. I am leaving the 300000 ms timeout alone, because that is a deliberate app-specific choice rather than a library default.

If the Volley constants equal the old literals, which is probably the case, the timing does not change. Still, the library version in use needs a check. The comments that state "one retry" and the fifteen-minute total then describe the defaults and not literals, so they need a look too. A test should pin down that each request's policy reports the 300000 ms timeout and the library's default retry count.